EmptyBillingListener, the shared no-op listener in app.dialog, implements a status listener type that is not the one MobileAds.initialize accepts. The home screen passes it as the ad-initialization callback. It should satisfy the Google Mobile Ads callback contract so that initialization compiles against the real SDK types.

Today EmptyBillingListener implements status.StatusListener and overrides onEvent(Status), doing nothing except reading HomeActivity.fileHelper. HomeActivity hands it to MobileAds.initialize, which expects an OnInitializationCompleteListener. The types therefore do not line up. The fix is to implement com.google.android.gms.ads.initialization.OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The body stays the same: it still ignores the status. NoOpInitListener in openAd does the same thing, but against i5.b_2 rather than the SDK types, so I could not point HomeActivity at that instead. I keep this class because HomeActivity already references it, and the singleton INSTANCE field is what Kotlin reaches as EmptyBillingListener.INSTANCE.

Several things have to change with it. HomeActivity must pass EmptyBillingListener.INSTANCE rather than the class name. fileHelper needs @JvmField so that the Java read in the callback resolves to a static field. I still need to check whether anything else used status.StatusListener. A test should confirm that MobileAds.initialize accepts the listener and that the callback returns without throwing.